The comments around session loading in the chat-session screen no longer match how loading is triggered. They still name a refresh broadcast, the department-message receiver and the main-screen resume as callers. They should describe the current refresh, load-more and reload paths so readers are not misled.

`loadSessions(isRefresh)` runs a `LoadSessionTask` with a `SessionItemRenderCallback` and passes the same flag to both. Its comment says the flag is true from `onCreate` and from `run` (the refresh broadcast), and false from `onChatReceived` and `onHostResume`. The Javadoc on `onChatReceived` ties it to a department-session message arriving through `ChatBroadcastReceiver`. The Javadoc on `onHostResume` ties it to the main screen resuming. With the related changes elsewhere, the flag now probably comes from `onCreate` and an `onRefresh` path as true, and from load-more and `onReload` as false. The old caller list would point readers at the wrong entry points.

I am rewriting the `loadSessions` comment to list the current true and false sources. I am also cutting the two Javadocs back to their short Chinese summaries. I am not keeping the receiver and resume explanations, because which component calls these hooks is decided in other files and would drift again. Method bodies stay as they are, so no behaviour changes and there is nothing for a test to pin down. I still need to confirm that `onRefresh` and `onReload` really are the callers.